When several call sessions are combined into one displayed state, a session that has gone inactive currently counts the same as a connected or dialing one. An ended leg can then drive the combined status as if the call were still live. Inactive sessions should carry the lowest weight so any active session determines the combined state.

In CallSessionState, the priority mapping puts CallControlState.INACTIVE in the same branch as PROCEEDING, DIALING, CONNECTED and RINGOUT, so all of them get COMBINED_SESSION_CONNECTED. The combined state is picked by comparing these priorities, probably taking the one ranked highest. An inactive session therefore ranks equal to a connected one and can mask states like HOLDREVERTED or RINGIN, depending on how those rank against CONNECTED. That is wrong, because an inactive session contributes nothing live.

I will take INACTIVE out of that group and give it its own branch that assigns COMBINED_SESSION_MIN, which already exists as the floor value. I prefer this to adding a new constant because MIN already means "least significant". The other states keep their mappings. I still need to check how MIN is treated where priorities are compared, for example whether MIN means "no session" somewhere and what happens when every session is inactive. A test should combine an inactive session with a connected one, and also with a ringing or hold-reverted one, and assert that the other session's state wins. It should also check what the combined state is when all sessions are inactive.